The platform module tests still describe a domestic build: login opens with the user-agreement dialog, and logout and exit each ask cancel/confirm. The demo build is configured as foreign, and there the SDK behaves differently. Login goes straight to the login screen. Logout and exit offer their own lists of choices. So the tests no longer match what users see. They should cover the foreign flows, including each logout and exit choice and the result code it reports. The domestic agreement and exit confirmation should stay covered as well, so neither variant can regress unnoticed.

The login test sets "isRead" to false, rejects the agreement with "拒绝" and expects -10105, then accepts with "同意" before reaching the login screen. The logout/exit test clicks "cancel" and "confirm" and expects -10105 and 1 for logout, then -141 and 1 for exit. After a confirmed logout it expects the login screen to come back, as a domestic account switch would. The float-window test also cancels a logout and expects -10105. All of this assumes a domestic build. The build is foreign by its config, so these dialogs probably never appear, and the waits for "拒绝", "cancel" or "confirm" would just run out.

I am rewriting the default-path tests for the foreign behaviour. Login now goes straight to s.openLogin(). For logout I click the demo SDK's choices. "success, open login page" returns 1 and brings the login screen back, which I close. "success, no open login" returns 1 and clears the game data's login data to null. Exit has three choices. "exit pages, but cancel to exit" gives -141. "no exit pages" gives 105. "exit pages, and exit" gives 1. The float-window logout button now picks "success, no open login" and expects 1. I am also changing the login-data check. Instead of comparing the whole data JSON with getLoginData(), it compares the "osdk_user_id" field with getAccountId(). That probably reflects what the foreign path stores, but I still need to confirm it against the platform data code.

I don't want to drop the domestic coverage, and I see two ways to keep it. One is a second build configuration. The other is flipping the private isForeign field on the BCoreUrls singleton by reflection inside a single test. Reflection is cheaper and keeps everything in this class. The catch is that the singleton is static and Robolectric keeps static fields from test to test. So the flag must be set back to true in a finally block, or every later test would see a domestic build. That test runs the agreement reject/accept pair and backs out of the login screen. Then it checks that exit confirms with a cancel/confirm dialog, expecting -141 and 1.

The same problem with static state affects the demo SDK's own helpers. Its list dialog and toast keep the first window manager and context they saw. A fresh Session therefore needs those statics cleared and the choreographer paused, which is what Screen.newProcess is for. Screen.waitFor also has to move the clock forward rather than only idling, so that delayed dialogs show up. I call newProcess from the Session constructor and from the abroad test's start helper.

One small trap is in the pay test. order.getString throws a checked JSONException, and a BooleanSupplier lambda cannot throw one. So I read the order id into a local before waiting on Screen.shows. Several test methods also get "throws Exception" so that checked exceptions from the JSON and reflection calls can propagate without extra try/catch noise.

The tests should pin down each code a choice reports: -10105 for a rejected agreement, -141 for a cancelled exit, 105 for exiting without pages, and 1 for the successful paths. They should check whether the login screen reappears after each logout choice, and that login data is null after a logout without reopening. They should also check that the account id matches the login response.